The analytics helper and the screens that log events are written against tracker calls with opaque, unclear names (single letters and odd suffixes). Nobody can tell at a glance which call closes the tracker, which sets the user, or which sends an event. One screen even passes a tracker from a different configuration class than the others. I want the helper and every caller to use the Snowplow tracker's normal, readable API and to share one tracker instance. The setup, hosts, user id handling and event payloads must stay as they are, so the code can be maintained safely.

Today `initialize` runs setup only while `tracker` is null. It calls `f_2.b()` and builds a network config (`b_2`) and a subject (`e_2`). It then hands `f_2.a(...)` a builder that carries the namespace "snow_plow_track", the app id "YOUR_APP_ID", the subject, three true flags and a `Mobile` platform value. It chains a further `.a(AppHelper.getCurrentActivity())` onto the result, and last it stores `f_2.a()` in `tracker`. `createNetworkConfig` chooses a host by comparing "ReleaseLive" with itself. That is always true, so the first branch builds on "collector.example" using GET, a value of 1 and the request callback. `trackEvent` wraps `dataMap` with "schema" and sends it through the tracker the caller passes in.

The problem is readability and consistency, not behaviour. I read each call by its position and signature. Putting those readings together: `f_2.b()` closes the tracker and the outer `f_2.a(...)` initialises it, while `f_2.a()` with no arguments returns the instance. The builder flags appear to be session context, mobile context and lifecycle events, in that order. The callback's one-int method is success and its two-int method is failure. The event call appears to build a self-describing event from a self-describing JSON. I map each call to `Tracker.close`, `Tracker.init`, `Tracker.instance`, `EmitterBuilder`, `SubjectBuilder`/`setUserId`, `RequestCallback.onSuccess`/`onFailure` and `SelfDescribing.builder().eventData(...)`.

I call the library's named API directly and do not wrap the opaque names in another local layer, because a wrapper would only move the confusion elsewhere. Every value stays the same: the hosts, `HttpMethod.GET`, `tick(1)`, the empty callbacks, the namespace, the app id, `DevicePlatforms.Mobile` and the "schema" string. I leave the "ReleaseLive" branching untouched because it is not part of this job. The one call I do not carry over is the chained `.a(AppHelper.getCurrentActivity())`. In the named API, `init` is configured fully through the builder with `lifecycleEvents(true)`, so nothing is chained after it. That call was probably tied to lifecycle or activity tracking, so I still need to check that foreground/background events keep arriving without it.

The edge cases stay as they were. Only the first `initialize` call takes effect, and a later call with a different uid is ignored, as the comment says. `tracker` is assigned last, so a non-null value still means setup has finished. `trackEvent` still uses the tracker it is given and not the stored field. If a caller runs before `initialize`, `Tracker.instance()` may give nothing usable, probably null. That was already true of `f_2.a()`, but the callers deserve a look. The adapters still send an event on every bind, so rows that scroll back into view are logged again.

The other files have to change with this one. `trackEvent` now takes a `Tracker`, so `CardPageActivity`, `SearchAdapter`, `CardFragment` and `CardsListAdapter` switch from `f_2.a()` to `Tracker.instance()`. `HomeFragment` currently passes `AnalyticsConfig.getInstance()` from a separate package. It moves to `Tracker.instance()` as well, so every screen shares the same tracker. The build must also pull in the Snowplow Android tracker, and that still needs checking.

A test should pin down the following. Calling `initialize` twice leaves a single tracker, and the user id from the first call stays set. The emitter targets the expected host with GET and a tick of 1. The tracker has session context, mobile context and lifecycle events on, platform Mobile, and the same namespace and app id. `trackEvent` emits one self-describing event whose schema is "schema" and whose data equals the map passed in.